The BatchBPO constructors set the mode with bare literals 1 and 2, and comments warn that these must match MODE_LIST and MODE_TEMPLET. That keeps the two in step only by hand. The constructors should take their values from the named modes, so they cannot drift.

Right now the list constructor sets mode to 1 and the templet constructor sets it to 2. Each has a comment saying the literal must equal MODE_LIST or MODE_TEMPLET, because execute dispatches on mode. If someone renumbers a constant, the constructor keeps the old number, and the batch probably takes the wrong branch or none at all. The comments admit the coupling but do nothing to enforce it. The fix is to assign the constants themselves, after which the comments are no longer needed. The scheduler helpers are doing the same thing by swapping status strings such as "01" and "05" for the SchedulerProperties names. That is the same idea and needs no change here.

As long as the constants still hold 1 and 2, nothing about how the class behaves changes. I should still check that MODE_LIST and MODE_TEMPLET are declared in this class and that execute compares against them, not against raw numbers. A test should build a BatchBPO with each constructor and confirm it goes down the matching path in execute: individual SQL strings for the list form, and the templet applied to each parameter set for the other.